The record importer's tests leave two gaps. They never check that SMILES bracket atoms keep their isotope, atom map, charge and hydrogen count. They also never exercise XYZ input. XYZ files hold only elements and coordinates, so reading them must give a named 3D molecule with bonds inferred from atom distances. The documented cut-off option and the per-element bond-limit option must also hold when passed through the importer.

The existing test for the SMILES path through MRecordImporter reads a plain molecule and checks its dimension and coordinates, and it checks that readMol returns null at the end of input. Nothing checks the bracket atom fields. I am adding "[13CH3:2][NH3+]" to that test. It should pin down that mass number 13 and atom map 2 land on the first atom, and that the ammonium nitrogen gets charge 1 and an implicit hydrogen count of 3.

For XYZ, the import module reads the count line and the comment line, which becomes the name. It accepts element symbols in any case, so I write one hydrogen as lowercase "h". It makes single bonds when the distance is below the sum of the covalent radii times the cut-off. The default is 1.12; "f#" sets the cut-off and "<Element>#" caps an element's bond count, keeping the shortest bonds. For a water geometry I expect input format "xyz", name "water", dimension 3 and two bonds. The option string "O1" should leave one bond, and "f0.5" should leave none. I pass the options through the MRecordImporter constructor with an explicit "xyz" format so the tests cover how options reach the module, not just the module on its own.